In the listing description block, the language tab highlighted after a refresh always snaps back to the first one, even when another tab's text is shown. Also, a translation that returns no items leaves the progress indicator spinning. Both should reflect the real state.

When the presenter refreshes the view, it sets the title and text from descItems[selectedTab] but passes a hard-coded 0 as the selected index to setText. So the tab strip marks the first language while the body shows another. Passing selectedTab keeps the highlighted tab consistent with the text. I'm not changing how selectedTab is picked, just passing it through.

In the translation success handler, the existing comment explains that showTranslateError(false) is called directly because updateTabs, which also clears it, is skipped when the result has no items. The progress indicator has the same gap: with an empty result nothing turns it off. I'll call showTranslateProgress(false) next to the error reset and update the comment to cover both. A test should check that an empty translation result hides the progress indicator and the error. It should also check that refreshing with a non-zero selectedTab passes that index to setText.